In the sign-up fragment's completion handlers, several singletons are stored in one-off local variables that are used exactly once before the call. This adds noise to short branches. Inline those calls so the code reads more directly, with behaviour left exactly as it is.

Right now the handler that reacts to the received token has two branches. In one it assigns UserService.getInstance() to a local userService and then calls fetchGroupeUserByToken(event.token). In the other it assigns SpotLoadingUtil.getInstance() to spotLoadingUtil and then calls loadSpot(currentSpot, activity). The background block does the same kind of thing: it stores SpotUtil.getInstance() in spotUtil just to pass spotUtil.spots into GarriVikUtils.updateChannelListOnSamePosition. None of these locals is read again, so they are noise.

I'll chain each getInstance() straight into the call. Evaluation order and thread placement stay the same, and the SpotUtil lookup still happens inside runOnBackgroundThread. The comments and the call to onThumbsignFlowCompleted are left alone. This is purely a readability change with no behaviour change, so there is nothing new to test. The existing sign-up flow tests, if any, should still pass.